The Tree component reports its events (label edits, expand/collapse, drag and drop, image and label clicks) to listeners by passing bare integers such as 4, 5 or 11 to its internal notification call. Nobody reading the drag, click or edit code can tell which event is meant without cross-checking the event class, and the explanatory comment beside the drop handling repeats the same opaque numbers. I want every notification in Tree to use the event class's named event identifiers, so the code reads clearly. Listeners must receive exactly the same values they get today.

Right now every call to notifyTreeEvent in Tree passes a literal. The end of a drag sends 5 after a successful move, 7 when ensureDropValid rejects the drop target, and 6 when there is no drop node at all. Starting a drag sends 4. A click on an item sends 8 or 9 when the x position is left of `right`, meaning the image, and 10 or 11 otherwise, meaning the label, depending on whether e.clickCount is 1 or 2. Toggling a node's expansion sends 3. doneEditing sends 1 when the label text is committed and 2 when it is abandoned. The selection path sends 0 when bNotifyListeners is set. The comment above the drop logic also describes the move, invalid-drop and no-target cases as "events 5, 7 and 6".

The problem is readability and fragility, not behaviour. The numbers only mean something if you already know the TreeEvent id table. A typo such as 6 where 7 was intended would compile and quietly send listeners the wrong event. TreeEvent probably already defines named ids for all of these. I still need to open it and confirm each name's value before I swap anything in. The values I expect are START_LABEL_EDIT 0, END_LABEL_EDIT 1, ABORT_LABEL_EDIT 2, NODE_EXPANDED 3, START_DRAG 4, END_DRAG 5, ABORT_DRAG 6, INVALID_DROP 7, IMAGE_CLICKED 8, IMAGE_DBLCLICKED 9, LABEL_CLICKED 10 and LABEL_DBLCLICKED 11. If any value differs, replacing the literal would change what listeners see, and that is not the goal.

I could add private constants inside Tree, or wrap notifyTreeEvent in helpers such as one per event kind. Both would duplicate definitions that belong to the event type that listeners switch on. Referencing the TreeEvent constants directly keeps one source of truth shared by sender and receiver. It also touches only the call sites. The notifyTreeEvent signature and the control flow around each call stay as they are.

One call site needs care. The selection routine currently sends 0, and the name that value maps to is START_LABEL_EDIT, which reads oddly for a selection. I am keeping the value at 0 so that listeners see no change. The name makes this visible, and whether a selection should really report that event probably deserves a separate look. I will not quietly change the number in a rename-only edit.

Besides the call sites, the comment by the drop handling has to name the events instead of listing 5, 7 and 6. Otherwise it drifts from the code it describes. The edge cases in the drag path are worth checking while I edit. The no-drop-node branch and the invalid-drop branch are easy to swap by mistake, because their numbers (6 and 7) are adjacent and their order in the comment differs from their numeric order. The same goes for the image-versus-label and single-versus-double-click pairs.

A test should register a listener on a Tree and record the event id it receives for each action: selecting an item, committing and aborting a label edit, expanding a node, starting a drag, dropping on a valid node, dropping on an invalid node, dropping on nothing, and single and double clicks on both the image and the label. It should assert that each recorded id equals the corresponding TreeEvent constant and also the literal that was sent before. That pins down that this is purely a naming change with unchanged values.